When a product is picked in the conversation product catalog dialog, the dialog closes through a call to an opaque method, X0(), whose purpose can't be told from its name. The observer should close the dialog through a plainly named dismiss call, so the selection-and-close behaviour is readable and easy to maintain.

In ConversationCatalogObserver's default branch, the incoming object is unboxed to an int position. If the position falls within the view model's items, that item is handed to catalogArgs. Then X0() runs on the dialog no matter what the position was. The comment says X0() still runs for every position, but the name does not say what it does. It is probably the dialog's close routine, and I still need to confirm that in the dialog class. I will call it dismiss() so the code says what happens.

The behaviour stays the same. A null still throws on unboxing, and out-of-range positions still skip the callback but still close the dialog. The rename reaches the dialog class and any other callers of X0(), which need a look. A test should check that a valid position invokes catalogArgs with the matching item and closes the dialog, and that an out-of-range position closes the dialog without invoking catalogArgs.